The nickname sheet on the profile screen should reject nicknames that contain a link, such as a web address or an email address, and nicknames that are too short. In each case it should show an inline error on the field and never call the nickname endpoint. This guards against spammy or unusable display names, and we need a test that keeps this behaviour from regressing.

The existing test in MyProfileActivityTest covers only the good path. It opens the nickname sheet, saves a valid name, waits for a request to "legacy-api/v1/users/nickname" and for the sheet to detach, and then checks the stored profile name. Nothing pins down what happens when input is invalid. A regression in client-side validation would quietly send bad names to the server. The only change here is a new test, so I am relying on the validation that probably already exists in the sheet and the CustomEditTextViewK field.

For the test I log in and record the nickname request count first, because the stub is probably shared across tests. Then I loop over a web address, an email address and "ab". For each one I set the text, click saveButton, and assert that the field's infoTextView is VISIBLE, using the name as the assertion message so a failure shows which input broke. After the loop the last input is the short one, so the info text should equal error_message_too_short. I don't assert message text for the link inputs, because I don't want to guess which string they use. Finally I assert the request count is unchanged. The test needs a TextView import for this.